OptionsBinding, the base for a check-in options row, still extends ViewDataBinding. The other binding bases in this codebase are moving to the shared base class androidx.databinding.o_2. This one should do the same, so every binding sits on one hierarchy and subclasses compile against a single parent.

Right now OptionsBinding imports androidx.databinding.ViewDataBinding and extends it. Its subclasses decide how the options model is applied. The same switch is happening across the binding bases, including TitleBinding, ToolbarBinding, PanelBinding and StepBinding, which all move from ViewDataBinding to o_2 in the same package. If OptionsBinding alone stays on ViewDataBinding, it probably no longer matches what its subclasses and callers expect from the common parent. The name o_2 is unclear to me, but it is the class the rest of the bases now use.

The fix is small: replace the import and the superclass, and leave the fields, the Guideline, ConstraintRadioGroup and CheckInPageItemViewModel references as they are. A wrapper or adapter class would only add indirection when a direct parent swap is enough. I still need to check that the super constructor call and any overridden methods match o_2's signatures. I also need to check the concrete subclass of OptionsBinding. A build that compiles and inflates a check-in row should confirm it.